The callback that reports the outcome of loading a chosen comment frontend is tied to the broad item-adapter data type and to a generic selection interface. That hides what it actually depends on. It should be typed against just the frontend-loading role, with a contract of a selected name or a failure, so the dependency is explicit and narrower.

Today FrontendSelectionCallback implements SelectionCallback and holds its selector as an ItemAdapterData, which it takes in its constructor. Its owner is always an ActivityResultHandler, and the host is cast by mode: non-zero means activity, 0 means fragment. The callback only needs the loader part of ItemAdapterData, and probably just enough to close it once the result is used. I will add a small FrontendLoader type with a closed flag and close(), plus a FrontendLoadCallback interface with onSelected(String name) and onFailed(). Then I will retype the field, the constructor parameter and the implemented interface to use them. I am adding dedicated types rather than reusing SelectionCallback so this callback's contract doesn't change whenever the generic selection contract changes.

The method bodies, the owner handling and the mode dispatch stay as they are. Every caller that builds this callback with an ItemAdapterData, and whatever invokes it through SelectionCallback, still needs a look and will have to pass a FrontendLoader and call it through the new interface. A test should check that onSelected and onFailed still reach the right host for each mode. If the existing bodies close the selector, it should also check that the loader ends up closed.